The crash-report model class in com.evrovan.plus.model is called CrashReport2, and the logging utility is called Logger2. The trailing "2" means nothing, and there is no first version beside either class. The odd names make call sites in the crash handler, the exception store, the report task, the network client and the SDK entry point harder to read. They also invite guesses about some other version. I want both classes to carry their plain names everywhere they are used. Behaviour must stay exactly the same: same fields, same storage format, same log output.

Right now the crash pipeline runs entirely on CrashReport2. CrashHandler.uncaughtException builds one, using the root cause's toString as its id, and passes it to ExceptionStore.addException. The store writes the first occurrence to a temp file named from "ex" plus the timestamp and only bumps counts after that. takeRecords later reads each file back through InfoFormatter.fromJson and deletes it. If a file is missing or unreadable, it creates an empty report that keeps the id and the counts. CrashReportTask then consumes the list. Logging everywhere goes through Logger2. Neither suffix means anything, so I am renaming the model to CrashReport and the logger to Logger.

I am doing a pure rename rather than adding an alias or subclass named CrashReport that extends CrashReport2. Nothing in the code calls for that route, and it would leave two names for one thing, and the point is to end up with one obvious name. The class body stays as it is: appVer, the boxed Long ts that stays null when unset, id, and the rest. Only the class name changes, and the file moves with it.

In this file the change is mechanical. It covers the import, the return type of readRecord, the class literal passed to fromJson, the parameters of storeRecord, writeRecordFile, countRecord and addException, and the list type and fallback construction in takeRecords. The logic does not change. The fallback path still yields a report carrying the id, and countRecord still compares ce.ts against maxTimestamp and derives the bucket key as the end minus one hour. Elsewhere I need to update CrashReportTask, CrashHandler, SogouPlus, NetworkClient and UpdateDownloadListener for the model and logger names. Other files probably reference Logger2 too, and I need to grep the whole project for both old names. That includes any ProGuard keep rules, which probably name these classes, and anything that uses them by string.

Stored records matter most. Files already on disk hold JSON produced from CrashReport2. The JSON is keyed by field names, not class names, so fromJson into CrashReport should read them the same way. That still needs a look at how InfoFormatter serialises, in case it writes type information. A record that fails to parse is not lost in any case, because takeRecords falls back to an id-and-counts report. Preference keys come from the ExceptionRecord summary and the crash id, which this rename leaves alone.

A test should store a CrashReport through addException, store the same id again, and call takeRecords. It should check that the one report comes back with the right id, ts and counts, and that its file is deleted. A second case should write a JSON file in the previous format and confirm it parses into CrashReport. A build check should confirm that nothing still refers to CrashReport2 or Logger2.